The lead status enum points at its display strings with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so statuses can show the wrong label or crash. Status labels should stay correctly tied to their strings across builds.

Right now each constant in `LeadsEntityWrapper.Status` pairs its server value with a literal integer such as 2131230859, and that integer is what getStringId returns. These are generated resource IDs frozen into source. Nothing guarantees they stay valid once the plugin's resources are added to or reordered and aapt assigns new numbers. When that happens a status quietly resolves to an unrelated string, or fails with a missing-resource error. The numbers are also unreadable, so nobody can tell which label a status uses.

I'm keeping the enum shape, the server values and getStringId exactly as they are, and only swapping each literal for a symbolic reference to a named string in the plugin's own R class. That means each string (leads_status_not_allocated through leads_status_server_error) must exist in the plugin's strings resources, in every locale that has one, with text matching what the old IDs showed. It also means importing com.sybefen.plugin.crm.R. A test should confirm every Status value's getStringId resolves to its intended string, and that value lookup still finds the first match.